The device-adding screens show toasts by calling SysUtils.showToast with a bare 1 as the last argument. Examples include the Wi-Fi setup step's message that both fields must be filled in, its "connect to Wi-Fi" hint, and its "unknown SSID" warning. Nobody reading these calls can tell what 1 means without opening the helper. I want these calls to state the intended toast length by name, so the code reads clearly. What users see, including message text and how long each toast stays up, should not change.

In the Wi-Fi setup activity, three places call SysUtils.showToast with a literal 1 as the third argument. The first is the Next button handler, which fires when the Wi-Fi name or password is empty. The second is the network-state switch, shared by the NONE and MOBILE cases. The third is the unknown-SSID branch, which also clears and re-enables the Wi-Fi field. The sibling device-add screen does the same for its Bluetooth-enable error, its bean checks, the invalid share code, the cancel callback and the unreadable picture. The 1 is probably passed straight through as a Toast duration, and in Android Toast.LENGTH_LONG has the value 1. I still need to open SysUtils.showToast and confirm it treats the argument as a Toast duration and not as some other mode or flag.

If that holds, the plain fix is to write Toast.LENGTH_LONG at each call site and import android.widget.Toast. I could add a named constant in SysUtils or a long-toast overload, but that adds API the platform already provides. The framework constant is the name any Android reader will recognise. Because the value is the same, the compiled behaviour should not change.

I will update both screens together so they stay consistent, and I will search the project for other showToast calls that pass a bare number. Testing is mostly a build plus a quick manual check. Leave both fields empty, or only the password, and the "not empty" toast should appear at long duration. With no connection or on mobile data, the connect-to-Wi-Fi toast should still appear. With an unknown SSID, the unknown-Wi-Fi toast should appear and the Wi-Fi field should become editable.